GetInactivePasses no longer lines up with the rest of the profile domain: it uses an old FetchSource and an old options type, while the pass repository and sibling interactors now share one FetchSource. It is also internal, so code outside its module cannot use it. It should compile against the shared types and be public.

Right now GetInactivePasses imports FetchSource from the bare favorites package and its options type from options.FetchOptions. PassRepository, GetActivePasses, GetPrimarySubscriberClientProfile, the metrics interactors and others have moved to app.favorites.FetchSource, and PassRepository.observePasses now takes a nullable FetchSource. So this interactor builds a FetchSource value that the repository no longer accepts. The fix is to import app.favorites.FetchSource and point the options import at the new passes.FetchPassesRequest. I alias it as FetchOptions, the same way GetActivePasses aliases it as ActivePassesParam, so the body needs no edits. That should hold as long as the body only reads isForceRefresh, which I still need to check.

I also drop internal so the class can be wired from outside its module. Then I need to check every other reference to the old FetchSource packages and to options.FetchOptions. A test should check that a force-refresh request maps to FetchSource.Live and that a null param still yields a valid source.